On the device setup screen, each line row offers an action only while the line is not started, has failed, or needs its port-in resolved. Once a line is active, its row has no action at all, so a customer cannot reach anything about that line from there, such as its trade-in or changing the phone. Active lines should offer a "Manage line" action that opens the line's management screen.

Today the row's action is shown only for NOT_STARTED, FAILED and RESOLUTION_REQUIRED, and is gone otherwise. That hides it for both IN_PROGRESS and COMPLETED lines. The chosen action is FIX_PORT_IN for a port-in needing resolution and ACTIVATE for everything else. I want the action hidden only while activation is IN_PROGRESS, since nothing useful can happen then. A COMPLETED line should map to LineAction.EDIT_ACTIVATION_STATUS, which is the route into Manage line. That route also needs a different label, so I set the action text to device_setup_manage in that case. The other cases keep whatever text the layout gives them. A `when` on activationStatus is clearer than stacking further ifs. The click still selects the device and hands the line and action to onLineAction, so the routing stays in the activity.

Other pieces need to come along. The Manage line screen reads FeatureFlags, so the activation module has to provide it. The trade-in screen should be reached through Manage line's row and no longer by direct navigation. A test should sign in with one active line and one CREATED line. It should check that the active row reads "Active" and "Manage line", and that clicking it opens the management screen.